The debug options in settings are backed by AppConfig flags whose names describe unrelated product features. For example, the "debug leaks" checkbox toggles `enableLogs`. This makes the leak-watching code misleading to read. I want each debug toggle backed by a flag named for what it actually controls, with no change in behaviour.

Today `getRefWatcher` returns null unless `AppConfig.enableLogs` is set. Otherwise it lazily installs LeakCanary if the flag was switched on after start. `onCreate` installs LeakCanary under the same condition. The only writer of that flag from the UI is `DebugLeaksCheckListener`, which stores "debug_leaks_pref". So the flag really means "watch for leaks", not "logs". The other debug preferences are wired the same way to unrelated names such as `enableTutorial` and `enableRating`. I'd rather rename the fields to match their preference keys than keep the old names and explain them in comments, which would leave every call site misleading.

This is a pure rename, so every reader and writer has to move together. That includes `MLApplication`, the fragments that call `watch(this)` under the same check (they rely on the flag to avoid the null return), `SettingsFragment`'s defaults and startup load, the check listeners, and `VideoJobTest`'s reset. `ReportErrorRunnable` also gates its log dialog on the leak flag. I keep that as-is for now, but it probably deserves a look. The "when logs are enabled" comment in `onCreate` should probably be reworded too. A test should confirm that toggling the leak preference still drives refWatcher installation.